The chat screen's main activity calls its libraries through short, unclear method names such as `Louis.a`, `actionBar.a`, `messageAdapter.c` and `FirebaseAuth.getInstance().a()`. These do not match the public APIs of liblouis, the support ActionBar, RecyclerView or Firebase. As a result the activity cannot be built against those libraries and is very hard to read or maintain.

The activity should call each library by its real, documented method and type names. The existing behaviour must stay the same: braille translation, the connection status shown in the action bar, chat list updates, and Firebase sign-in and messaging.

Today the activity reaches every library through one- or two-letter names. The liblouis bridge is called as `Louis.a`, `Louis.b`, and with a `.f()` on the result. The table constant is typed `org.liblouis.e`, and the log level is `Louis.c.OFF`. The action bar uses `a` and `b`, the adapter uses `c` and `d`, and the list uses `h`. Firebase is just as bad: `messagesReference.e().a(...)`, `task.e()`, `dataSnapshot.c()`, `FirebaseAuth.getInstance().a()`. None of these exist on the published APIs, so the file will not compile against the real dependencies. A reader also cannot tell what any call is meant to do.

The fix is to name each call after the documented method it clearly stands for, judged from context. I am not wrapping these libraries in helpers, because the calls are simple and an extra layer would only hide them again.

Several letters are overloaded, so I resolve them by argument type and by what surrounds them. `Louis.a` appears in three forms. With `Louis.c.OFF` it becomes `Louis.setLogLevel(Louis.LogLevel.OFF)`, and with `this` it becomes `Louis.init(this)`, whose result still feeds `louisInitResult` and the `< 0` check. With a table and text it becomes `Louis.translate(...)`, and the trailing `.f()` becomes `toCharArray()` so the `char[]` still feeds the packet building. `Louis.b(...).f().toString()` becomes `Louis.backTranslate(...).toString()`. On the action bar, the one-argument `a(String)` is `setSubtitle`, which matches the names `updateSubtitle` and `showDisconnectedStatus`. The two `b` calls at startup differ by argument: the app name string is `setTitle`, and the `R.string.title_not_connected` resource id is `setSubtitle`. The same resource call in the disconnect path is also `setSubtitle`.

On the adapter, `c(int)` is `notifyItemInserted` and bare `c()` is `notifyDataSetChanged`. Where the code calls `d()` and then `c()` after loading messages, I collapse the pair into a single `notifyDataSetChanged()`. A full refresh already covers whatever `d()` did, and I should confirm nothing else relied on it. The `notifyItemInserted` followed by `notifyDataSetChanged` pairs are redundant, but I keep them one-for-one so list behaviour does not shift in this pass. `messageList.h` is `scrollToPosition`.

Firebase maps just as directly:
- `getCurrentUser()`, `signInWithEmailAndPassword`, `isSuccessful()` and `getEmail()` on the auth side.
- `getReference("message")` and `addValueEventListener` for the database reference.
- `getValue()` for the snapshot, still cast to the `HashMap`.
- `push().setValue(message)` for sending.

I am leaving the sign-in arguments and the map handling exactly as they are. This pass is about names, not logic.

Other pieces need a look as well. `CurrentTableName` changes type to `org.liblouis.TranslationTable`, so anything that reads it must agree. New classes such as `MessageHandler` call `updateSubtitle`, `showDisconnectedStatus`, `handlePacket`, `showInfoDialog`, `disconnectDevice` and `connectedDevice` on the activity. Those members need to exist with at least package visibility. The imports and build dependencies for liblouis and Firebase also need checking so these names resolve.

Tests should pin down a few things:
- A translate and back-translate round trip through `AppState.activeTable` gives the expected text, and the translated `char[]` length drives the packet size.
- The subtitle reads "not connected" at start and after a disconnect.
- Adding a chat message leaves the list scrolled to `chatMessages.size() - 1`.
- With Firebase enabled, a value change fills `remoteMessages`.